BaseBiz still calls helpers whose names say nothing: the device id for the common request headers comes from `y.m()`, and request params are serialized through `CommandFactory.mapToJson`. These names no longer match the utility library and `CommandFactory` API the rest of the app now uses. The class should call those APIs by their readable names. The `deviceId` header and the signed JSON should stay as they are.

Today the header map built in BaseBiz sets `deviceId` from `y.m()` in blankj's utilcode, which is an unclear name. `signRequest` and `signPayload` both build a `Data`, set its params from `CommandFactory.mapToJson(map)`, then serialize the whole object with `CommandFactory.toJson(req)`. The presenters are moving to the descriptive `CommandFactory` names, such as `fromJsonElement` and `fromJsonElementList`, so BaseBiz should follow. Otherwise it fails to compile or stays the odd one out. For the device id I'll use blankj's `DeviceUtils.getUniqueDeviceId()`, which is probably what `y.m()` returned. The project also has a `DeviceUtils` of the same simple name under its utils package. I have to import the blankj one explicitly here so the header keeps the library's unique id and not a seeded one.

For serialization, `toJson` already handles the `Data` object, so sending the map through it too leaves one entry point. The edge case is whether `toJson` on a `Map` gives exactly the string `mapToJson` did, including nulls and number formatting. That still needs a look in `CommandFactory`. A test should check that `deviceId` is non-empty and stable across calls. It should also check that the params inside the signed output equal the JSON of the input map for nested values and nulls.